The version-update check in MainActivity and SettingActivity$2 calls a comparison helper that lives as a static method on NewSettingActivity$1, an anonymous observer class. Shared logic shouldn't depend on that class. Version comparison should live in a general utility that all three callers use. While in MainActivity, the repeated parsing of the stored watch time should be tidied up.

Today compareVersion is a static method on NewSettingActivity$1. It splits both strings on dots and strips each segment from its first non-digit onward. An empty segment counts as 0, so "1.2" equals "1.2.0". It compares the numbers segment by segment as longs. MainActivity and SettingActivity$2 reach into that observer class to call it, which couples unrelated screens to one callback's internals. I'll move the method unchanged into MyUtils as a public static helper and point all three call sites at it. That keeps the behavior the same, including how "1.10" ranks against "1.9". A test should check trailing zeros, suffixes like "2.0-beta", and multi-digit segments.

In MainActivity's time-tracking branch, Long.parseLong(split[1]) runs twice: once to add the elapsed time and once when calling upTime for a different key. I'll parse it once into a local storedtime and reuse it. What gets stored and uploaded stays the same.